The options view can only be built inside the main map activity. Its code casts its context to TrackNavigatorActivity to restart the map, update map controls and reset the tide reader. From any other ActivityWithBuiltInDialogs it throws a ClassCastException. We want the same options view to work in other activities that have built-in dialogs. Map-specific side effects should happen only when a map activity actually hosts the view, so options can be reused without crashing.

Right now OptionsViewBuilder assumes _context is a TrackNavigatorActivity in three places. These are restartMapIfNecessary, updateMapControlsIfNecessary and tideDbRefreshed. Each one casts and then reaches into parentActivity._trackNavigator. The constructor's comment even says the casts throw ClassCastException otherwise. That is fine while the options only ever open over the map. But the rest of the app is moving map handling onto MapViewLayout and reusable controllers, so an ActivityWithBuiltInDialogs that isn't the navigator is a realistic host. Dialogs and deletes still genuinely need ActivityWithBuiltInDialogs. Only the map-touching paths need the navigator.

I could require callers to pass the navigator explicitly, or add an interface. A plain instanceof guard at each cast site is smaller, though, and keeps current behaviour unchanged for the map activity. In restartMapIfNecessary, mapRequiresRestart() still runs first, so the only difference is skipping the restart when there is no map. updateMapControlsIfNecessary returns early. tideDbRefreshed skips resetSharedTideDbReader when there is no map, and also keeps its success && dbChanged condition. I'll reword the constructor doc to match. Other casts of _context elsewhere in the class probably still need a look. A test should build the builder on a non-navigator ActivityWithBuiltInDialogs and run these three paths without an exception. It should also check that the navigator still restarts, updates controls and resets the tide reader.